The ad session's result listener still gets its null-or-empty string check from the old device utility class. Other ad code is also moving away from that class. This class should use the shared ad utility so it stops depending on the device utility, and its behaviour should not change.

Right now AdSession.listen registers a listener with EventDispatcher. Before comparing the incoming sdkResultMessage against its decoded constants, that listener guards it with DeviceUtils2.isNullOrEmpty. This is the only use of DeviceUtils2 in this part of the file. The neighbouring ad classes, such as UserInfoLoader, AdInitializer, AdPopupActivity, AdReporter, RewardVideoAdImpl and BannerAdAdapter, are switching their helper calls to AdSwitch in app.sdk.core.lib.util. That covers isNullOrEmpty, getAndroidId, resolveName and getTypeLabel. So this file should follow the same move instead of keeping its own stray dependency.

The change swaps the import and points the guard at AdSwitch.isNullOrEmpty, leaving the comparison logic alone. I'm assuming AdSwitch.isNullOrEmpty treats null and empty strings the way the old helper did, but I still need to check that. If it trims whitespace differently, messages that used to pass the guard could be dropped. A test should send null, an empty string, and each expected result message through the listener and confirm the callback behaves the same as before. I also need to check whether other remaining callers still need DeviceUtils2 before anyone removes it.